The settings form wrappers in FormSections declare their callback parameters with a project-specific one-argument callback type (Callback1). Meanwhile the composables they forward to in MixedUtils, and the restart lambdas that re-invoke them, are moving to the standard Kotlin function types. Two parallel names for "a function of one argument" make calls awkward and risk type mismatches between the Kotlin wrappers and the Java helpers. The wrappers should take ordinary Kotlin one-argument functions, so any standard lambda can be passed straight through.

Right now FormSections is a thin Kotlin facade. themePicker, colourPicker, switchSetting, filterPicker and profileEditor each take a Callback1 and hand it unchanged to MixedUtils (ThemeModeRow, AccentColorPicker, CheckboxRow, OptionRow, ProfileSection). The Java side is switching its own UnaryFunction and ZeroArgFunction parameters to kotlin.jvm.functions.Function1 and Function0. RestartLambda now casts to Function1<Any?, Any?> and Function0<Any?>, and CoverAndSettingsContent stores a Function0 for onDismiss. So the Callback1 on this facade is the odd one out. It probably won't even compile against the new Java signatures unless Callback1 happens to be a subtype of Function1, and I'd rather not depend on that.

The simplest fix is to type each callback as Function1<Any?, Any?>. That matches what the Java methods see as a raw Function1 and what RestartLambda casts to. I could write (Any?) -> Any? instead, but that is the same type. I'll keep the spelled-out Function1 form so it reads the same as the casts elsewhere. Narrowing the types to something like (ThemeMode) -> Unit would be nicer, but the Java side is untyped. It would also force casts at the boundary, so I'll leave that out.

Callers of these wrappers that build Callback1 instances, and any remaining uses of Callback1, UnaryFunction, ZeroArgFunction or Callback0 elsewhere, still need a look. The rest of the project probably has to migrate at the same time. A test should pass a plain Kotlin lambda into each wrapper and confirm that selecting or toggling calls it with the expected value. It should also check that the recomposition path through RestartLambda still finds a valid Function1.